In the item row's stats line, each icon is paired with the wrong value. Duration shows next to the age-restriction icon, and distance shows next to the duration icon. Each value should sit next to its matching icon, so users can read the stats without guessing.

Inside the row's text column, the inner row calls LabeledIcon three times: for item.duration, item.distance and item.ascent. The ascent call uses ic_elevation, which fits. The first two are off by one. Duration gets ic_age_restrict and distance gets ic_duration, so the icons no longer describe their values. The fix is to give duration ic_duration and distance a route icon. I keep the call order, the spacing and the null-string behaviour as they are. The comment notes that LabeledIcon draws nothing for a null value, so a missing field still leaves no extra gap.

An ic_route drawable probably has to be added as a resource if it doesn't exist yet, which is likely among the other changed files. I also want to check whether ic_age_restrict is still used anywhere else. A UI test or screenshot should pin down that each stat shows its own icon, and that the ascent pairing stays as it is.